Each enemy subclass of CombatSprite uses its own name for the same base-class operation. The dog calls setAnimation, Walker and the pangjiangshi enemy call tryStartAction, and DogEnemy calls playAction. Reading another sprite's current animation id is just as mixed: getFrameId in some places, getAnimId in others, getAnimationId elsewhere. This makes the enemy AI code hard to read and compare. Adding a new enemy also means guessing which name is current. I want every combat sprite to use one name for starting an action and one for the current animation id, with identical in-game behaviour.

In the dog's update, each state picks an action index by facing direction. For example, 1 or 0 starts an attack, 6 or 7 starts a move, and 12 or 13 is idle. It starts the action with setAnimation, and the boolean it returns decides whether state advances, to 2 or 5. When the dying animation finishes, it switches to action 14. The attack hit test passes target.getFrameId() as the target's animation id to anim.collides. Walker, DogEnemy and PangjiangshiEnemy do the same things through tryStartAction, playAction, getFrameId and getAnimId. Nothing here is broken. The problem is that one CombatSprite concept has several spellings, so the four AI classes look more different than they are.

I'm settling on setAction for starting an action and getAnimationId for the current animation id. Walker already calls getAnimationId() for its own collision check and isFinished call, so that name is already in use. I'll rename at every call site and not keep old names as forwarding aliases on CombatSprite. Aliases would leave exactly the inconsistency I'm removing, and they would keep inviting new callers. The dog still reads its own id as frames[frameIndex].animId. I'm leaving that alone, because the goal is naming, not restructuring how frames are indexed.

The main risk is semantics. Several call sites rely on the boolean meaning "the action actually started": the dog's state transitions and Walker's strike setting hitDone = false, while hold compares frameIndex afterwards. Before removing the old names, I need to confirm that setAction, setAnimation, tryStartAction and playAction really have identical bodies, including when they refuse a change. I also need to confirm that getFrameId and getAnimId return the same value as getAnimationId and not a frame counter within the animation. If getFrameId returned something else, swapping it would quietly change hit detection. This probably needs a look at CombatSprite and any other subclasses or player code that call the old names, since those must be renamed too or the build breaks.

For tests, the build passing with the old names gone already shows no caller was missed. Beyond that, I'd check that for a sprite in a given state, setAction returns true and updates frameIndex exactly when the old method did. I'd also check that the collision between a dog attack frame and the target gives the same result with getAnimationId as before, so damage timing and the one-hit-per-attack rule stay the same.